In the country picker, the loop that parses the country code list uses misleading names. The loop variable `contryName` actually holds a whole raw entry, and `iter` is the array of split fields. Rename them so the parsing reads clearly, with no change in behavior.

Right now the loop in SelectCountryActivity walks `country_code_list_ch`. Each string is an asterisk-separated record with a Chinese name, an English name and a phone code. Each field is then trimmed and has its inner spaces stripped. The loop variable is called `contryName`, but it is really the full record. The split result is called `iter`, which suggests an iterator and not an array of fields. Both names mislead anyone reading the parsing. I want `countryEntry` for the record and `parts` for the fields.

I am keeping `contryCh`, `contryEn` and `phone_code` unchanged so the rename stays small and their later uses stay untouched. The rename is purely local, so index access, the `ArrayIndexOutOfBoundsException` risk on malformed entries, and the pinyin sort key are all unchanged. Nothing outside the loop refers to these names. A test only needs to confirm the parsed list and sort order come out the same as before.